In the cart, unticking one item inside a shop's bundle also unticks every other item in that bundle. The shop's select-all box should clear, but the other items should stay ticked. Ticking or unticking the shop's box itself should still tick or clear every item. This matters because users building a partial order lose their selection with one tap. Separately, users cannot change a line's colour, size or quantity from the cart. Tapping a line's spec text should open the spec picker for that line, and the cart should reflect the new choice.

In this holder, the select-all listener on mSelectAllCb loops over the children of mGoodsLo and pushes its state onto each goods checkbox. Each goods checkbox's listener calls mSelectAllCb.setChecked(false) when it is unticked. The comment says this stops there because CompoundButton only notifies on a real change. But when the header was ticked, going to false is a real change. So the header's listener fires with false and walks every row, clearing the other goods boxes. The comment in the Tmh holder describes exactly that cascade.

I could detach the header listener around the call and reattach it. That needs a stored reference to the anonymous listener and is easy to get wrong across rebinds. Instead I'll bracket the setChecked(false) call with a private boolean, mLineUnticked. The header listener skips the loop over mGoodsLo while the flag is set. setChecked notifies synchronously, so setting the flag before the call and clearing it after is enough. The header still unticks, and a direct tap on the header still propagates. I'll rewrite the comment to match, and apply the same guard in the Tmh holder, which has the same shape.

For changing specs, goodsSpecTv gets the shared mOnClickListener and the goods model as its tag, as goodsImageIv already does. The same goes for the Tmh and Tuan holders. The fragment's click handler then needs a case for the spec view id that opens a SpecDialog from the line's change_spec. On OK it should send the spec and quantity for that line and reload the cart.

Tests should pin down three things. Unticking one of two lines leaves the other ticked. Ticking the shop box ticks both lines, and unticking it clears both. Tapping a spec, picking options and confirming sends the update for that line.